Several Compose UI cards and sheets build their spacer-plus-full-width modifiers by calling into a helper under the `org.bouncycastle.jcajce.provider.asymmetric` package. That is a crypto provider namespace and has nothing to do with layout. This makes the UI code confusing and wrongly tied to that library. The helpers should come from a UI-appropriate location instead.

In this upload session card, the progress row modifier comes from `org.bouncycastle.jcajce.provider.asymmetric.a_2.b(modifier, rowGap, composer, modifier, 1.0F)`. Judging by the other call sites, that call adds a gap, then makes the modifier fill the width at fraction 1.0. Other screens use `b` and sibling helpers `B`, `C` and `d` from the same class. Those screens are the markdown card, miner stats, settings section, data permission card, node settings sheet and validity sheet. Having layout helpers live in a BouncyCastle asymmetric-crypto package is misleading. It probably also makes shrinking or replacing that dependency harder.

The helpers are moving to `outline.a_2`, and I only re-point each call site. The arguments and their order stay the same, so the layout does not change. The name `a_2` is unclear, but renaming it here would widen the change for no gain. Every caller has to move together. I still need to search the whole project for leftover references to the old package, including files I haven't opened yet. A compile is the main check. A screenshot or layout test of these cards confirming unchanged spacing would pin down behavior.